The player plugin runs its own startup check and keeps its own enable flag. The source and auth setters on the player component read that flag. The plugin should use the shared check manager from the downloader http package so that one check drives the flag, rather than two copies.

Today the application proxy's onCreate calls HttpCheckManager.getInstance().check, and its callback writes the result into the static HttpCheckManager.enable. AliyunPlayerComponent reads that same field in setAuthInfo, setVidMps, setLiveStsDataSource, setLocalSource, setVidSts, updateStsInfo and the other setters. The shared manager in com.zalbetro.downloader.http exposes check as a static method, with the same OnResultListener shape and a static enable field. So the proxy needs a new import, a direct static call instead of getInstance(), and a write to the new field. The rest of the onCreate body stays as it is.

The edge case I care about is a split flag. If the proxy writes one class's field while the component reads the other, every setter silently does nothing. So the component's import and every gate have to move at the same time, and the old velrotor http class should probably go once nothing refers to it. A test should reset the flag, run onCreate, check that the downloader modules are still registered, and confirm that the callback result ends up in the field the component reads.